The explanatory comments in the horse breeding handler sit in the wrong places, so they read as if they describe the wrong code. The note about base values ignoring modifiers comes after the first parent speed read instead of before all four reads. The worked example of the geometric-mean inheritance is tucked inside the speed-attribute null check instead of above the formula. The truncation note comes after the speed integer instead of before it. Each comment should sit directly above the code it explains, with no change in breeding behaviour. The stat scanner should get the same treatment.

When a fed horse breeds, the handler reads both parents' base movement speed and jump strength with getAttributeBaseValue. It computes the child's speed as Math.pow(p1Speed * p2Speed * 0.45 * 0.45, 0.25) and jump the same way around 1.5. It sets those as the baby's base values when the attributes are non-null. It then names the baby with both values multiplied by 10000, cast to int, and joined by a comma. The logic is fine. The problem is that the comments trail the code they describe. The base-value note follows the p1Speed line. The geometric-mean explanation and worked example sit inside the MOVEMENT_SPEED null check, which makes it look like they describe that guard. The truncation note follows speedInt. A reader who scans top-down meets each explanation after the code, or next to the wrong code.

I'm going to move the comments, not rewrite them, because their content holds up when I check it. For speed, 0.3·0.3·0.2025 = 0.018225, and its fourth root is about 0.3674. For jump, 0.7·0.7·2.25 = 1.1025, and its fourth root is about 1.0247. A zero parent zeroes the product, so the child value is zero. Casting 3674.2 and 10246.9 to int gives 3674 and 10246, so the name "3674,10246" is right. The base-value note goes above the four reads. The inheritance explanation goes above the formula, next to the existing Chinese formula comments. The truncation note goes above the speedInt line.

In the scanner handler I'll do the same thing. The base-value note moves above the speed read. The overwrite note moves above setCustomName. That note says scanning replaces the breeding name and rounds to four decimals, where breeding truncates. That matches the "%.4f" format next to it and the int cast in the breeding handler.

No statement changes, so behaviour should be identical. A test on the breeding path should keep pinning the name format. Parents at 0.3 speed and 0.7 jump should yield "3674,10246", which locks in truncation over rounding, and a zero-speed parent should give a zero child speed. Any such checks, and a build, should pass unchanged.